On older devices, when external storage is not mounted, resolving the log database location yields no path at all, so the log database cannot be opened. The database should then fall back to the app's own database directory, so logging keeps working without removable storage.

In resolveDatabasePath, devices below the 50000000 threshold take the external-storage branch. When storage is available, it builds the file on external storage, moves any old copy from the package's external folder once, and returns that path. Otherwise it returns null. A null path probably makes the helper open an in-memory database or fail outright, so logs are lost or the app breaks whenever the card is missing or unmounted. Newer devices already use context.getDatabasePath(DbConfig.dbFileName).

The smallest fix is to return that same internal path instead of null. I prefer this to restructuring the branch, because it keeps the external-first behavior for old devices. DBHelper has the same gap for airPush_manager.db and gets the same fallback. I also update the header comment to say external storage is used only while it is mounted. One edge case remains: a database that already lives on external storage is not carried over when storage is absent, so a fresh internal database starts. A test should pin that, with storage unmounted below the threshold, the result is non-null and equals the app's database path.